The bus ticket detail screen needs an action button below the list, for example to act on the ticket. The layout binding does not expose it today: the shared list/refresh base passes no button for this screen. Screen code needs a typed reference to the button so it can wire it up.

Right now the binding registers ids for recycler_view, loading_view and divider in sViewsWithIds, up to index 5. It calls mapBindings with a count of 6. The last constructor argument passed to ListRefreshBinding is null, so any code reading that field gets nothing. Once the layout has a button with id action_button, I have to map it to the next free index, 6. The count passed to mapBindings goes to 7 so the bindings array is large enough. The null argument becomes a cast of bindings[6] to android.widget.Button.

I'm keeping the cast as Button, not View, because the base class field probably expects that type. I should check that ListRefreshBinding's constructor parameter matches. The layout XML also needs the button with that exact id, or the slot stays null. The base-recycler binding is being reworked alongside this, so its index order and argument list need to match its own base class too. A test should inflate the detail layout and assert that the button field is not null and has the expected id.